The guide-to-login walk is written inside the J01 guide test as a private helper. That helper launches the manifest's launcher activity, pages the banner to the end and taps enter. New journey tests, such as one covering password login, its field checks and the saved-accounts popup, need the same start: a new user arriving on the login screen from the guide. Right now each of them would have to copy that walk. The J01 tests should keep working the same way, and every journey should share one definition of how a new user reaches login.

J01GuideTest has a private enterFromGuide. It asks the package manager for the launch intent and checks that it names GuideActivity. It grants the storage permissions and builds the guide activity. Then it moves the Banner's ViewPager2 to item 2, waits for btn_enter to show, clicks it, and returns the next started intent. It only uses waitFor and the Robolectric shadows, so nothing ties it to J01.

I'm moving it up into AppTestBase as a protected method. I considered a separate helper class, but the walk depends on waitFor, which already lives in the base class, so the base is the natural home. With the helper gone from J01, that file's imports of Manifest, Activity, Application, View, shadowOf, RuntimeEnvironment, GuideActivity and Banner become unused and I'll drop them. The base class picks up the ones it lacks, Manifest, Application, GuideActivity and Banner, instead. J01's tests keep calling enterFromGuide() under the same name, so their bodies don't change.

Alongside it, the base class gets an openLogin that builds LoginActivity from the returned intent. The new password-login test calls openLogin at the start of every case, which means the guide's enter button gets clicked in test after test. ButterKnife's debounce flag is static and is re-enabled by a queued main-looper task. If that task is still pending when one test ends, the next test's first click can be swallowed. So startBackend should reset the flag by reflection. That also makes it worth putting the last toast into waitFor's timeout message, so a failure shows what the app actually reported. The J01 tests passing unchanged is the check that the move itself is right.